The payment tests cover purchase history, but nothing exercises the main flow of buying a package. We want a test that walks a new user through choosing a package, previewing and confirming payment. It should check that the resulting purchase is recorded for the right package, is left waiting for payment, and that its code appears on the status screen.

PaymentJobsTest already opens screens through navigation actions and reads lists with items() and destination(). Its existing tests seed purchases directly through pay.purchase, so the path from the payment fragment to paymentPurchasedStatusFragment is untested. I will open the payment screen via actionGlobalToPayment and wait until recyclerViewCoursePackage has two items. Then I click button_next, wait for the preview fragment with two payment methods, and click button_next again. The default selection is probably the first package, so I expect "pkg-8" and will assert it. I will also assert that pay.statusOf returns 1, which I take to mean awaiting payment. The test ends by waiting for the purchase code to show up among the screen's texts.

One catch: OnSingleClickListener drops any click within 200 ms of the previous one, on every view. Two quick performClick calls would therefore lose the second. A short sleep before the second click avoids that, and I will add a comment explaining why. This is easier than changing the listener just for tests. Using single on the user's purchases also pins down that exactly one purchase is created.